In the PIX dialog setup in CompeticaoFragment, every view lookup still casts the result of findViewById to LinearLayout, TextView, EditText or ProgressBar. These casts are redundant noise that lint flags. They should go, so the method reads cleanly, while the dialog behaves exactly as before.

When the PIX dialog is built, the method fetches linearTipo, txtTipo, editChave, editNome, btnSalvar, progressBar and a local btnClose from dialogPix. Each lookup carries an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The field types and the local's declared type LinearLayout already fix the inferred type. So I can simply drop the casts and leave everything else alone.

The one thing I need to watch is inference. Each target must have a concrete view type. The fields are probably declared with the same types the casts used, but I should confirm that before relying on it. If a field were declared as a plain View or something looser, inference would quietly pick that type instead of the cast type. Run-time behaviour doesn't change: a mismatch in the layout would still throw ClassCastException at the assignment. No other file needs touching, and no new test is called for. A compile plus opening the dialog and tapping save and close is enough to confirm the wiring holds.